When a text tab contains a `<tab>` block that is never closed, the lines in that block are not formatted like the rest of the text, and the last line in particular can be lost or handled wrongly. Users often paste tabs without a closing tag. The end of the text should close any open block, so the block's lines, including the last, appear in the formatted output.

In the formatting loop in FormattingMachine, each line sets `is_tab_tag` from the tag state. The block is only processed as a block once it is closed: `is_tab_tag` becomes true and the lines collected since the opening tag are handled together. When the text ends while `is_tab_tag_open` is still true, nothing ever sets `is_tab_tag`. The pending block lines, including the final one, probably never reach the output, or they come out as plain wrapped text. The simplest fix sits inside the loop. When `is_tab_tag_open` is true at the last index, `k == lines.length - 1`, I treat that line as closing the block by setting `is_tab_tag` true and clearing `is_tab_tag_open`. The existing block branch then runs with that line included. Flushing after the loop would duplicate that branch's logic, so I avoid it. An edge case is a block whose opening tag is itself on the last line. I still need to check that this case goes through the same path without a problem.

For the test, I run the machine on "Intro\n<tab>e|---0---|\nB|---1---|" and idle the main looper. I then assert that onMachineFinish receives every line unchanged, with a trailing newline. The test runs with a wide width of 1000 so that wrapping does not affect the result.